The color picker code in CreateActivityNew relies on helpers with meaningless names, such as a renderer factory `f0_2.e(1)` and a listener interface `g3.d_2` whose callback is `a()`. This makes the palette setup hard to read and maintain. The palette setup should read clearly by intent, and its behaviour should stay as it is today.

Today CreateActivityNew sets up the color palette by calling `f0_2.e(1)` to get a renderer. That helper is imported from under `androidx.lifecycle`, which is an odd place for palette code. The palette's density is then set to 12, and a NoOpCallback is added to its listeners. NoOpCallback implements `g3.d_2`, and its only method, `a()`, just reads `CreateActivityNew.ivSymbol`. None of these names says what it does. I want the palette types to live under a `palette` package with names that show their role: a renderer factory that picks by wheel type, and a color-changed listener.

The factory and the interface are defined in other files, so they get renamed there. I keep the argument `1` exactly as it is, because I am only changing names and do not want a different renderer. NoOpCallback switches to the listener interface, and `a()` becomes `onColorChanged()`. I still need to look for any other implementers or callers of the old names so that nothing stops compiling. The test is mainly that the project compiles. After that, opening the picker should give the same wheel at density 12 as before.